The shared base fragment's override hooks and the design-info model for themed dialogs have been harmonised under one naming scheme. The SWIFT requisites info screen still uses the old per-screen hook names for its text setup and toolbar inset, and the old button-colour argument. So it no longer lines up with that API and probably does not build. Bring this screen in line with the unified contract so it builds and behaves as before: same title, same button texts, same toolbar padding, same dialog colours. Also let tests inspect the loaded requisites.

Today InfoFragment extends BaseFragment2 and overrides two hooks under screen-specific names. setupTexts fills tvScreenTitle and btnSendRequisites with their strings. applyToolbarInset(top) pads clToolBar at the top. The screen's error and message paths each build a DesignInfo from screenDesign: the message case, the generic error case, ErrorIo and ProtocolError. Each passes the design's buttonColor through a parameter named buttonColor, plus buttonCornerRadius. Other fragments used their own variants for the same two hooks: setTitles, applyTopInset, applyToolbarInset with different parameter names. The shared contract is probably moving to one name per hook, and the DesignInfo field is probably being renamed to say explicitly that it is the button background colour. Until this file follows, its overrides point at members that likely no longer exist.

The fix is a rename, not a redesign. The text hook becomes setNextButtonText. I keep its body as is, even though it also sets the screen title and not only a button label, because the name is fixed by the base class and the sibling fragments adopt it the same way. The inset hook becomes setToolbarTopMargin(top). Its body still applies the value as padding on clToolBar, not as a margin. I leave that alone, since changing the layout behaviour would go beyond aligning names. Every DesignInfo call here switches to buttonBackgroundColor with the same source value, screenDesign?.buttonColor. The corner radius argument, and the cornerRadius passed to showDesignedMessage, stay the same. Design itself still exposes buttonColor, so only the DesignInfo side changes name.

Separately, I drop the private modifier on requisites. The sibling fragments expose binding, viewModel, design and placeholder in the same way, so this is probably for tests that need to read or seed fragment state directly. It widens visibility only; how the field is assigned and read inside the fragment stays the same. I have to catch every DesignInfo construction in this file. Missing one would leave a compile error. Other fragments across the project need the same treatment, and some are outside this file.

A test should pin down three things. The title and send button show the expected strings after the text hook runs. The top inset lands as padding on clToolBar. The designed message dialogs get screenDesign's button colour as the background and its corner radius, including when screenDesign is null and both are passed as null.